Triggering near a block attaches each of the player's active entities to a brand-new leash knot: one knot is spawned per entity, even when a knot already stands at that position. The result is stacked duplicate knots. Every eligible entity should share one knot at the position, reusing the existing one when there is one. The caller should also learn whether anything was attached, instead of always getting true.

Right now triggerNearby calls LeashKnot.findAt(world, pos) and ignores what it returns. Then, inside the loop over entities in the box around pos, it calls LeashKnot.spawnAt for every active entity owned by the player. So three matching entities give three knots, and an existing knot is never used. The method also returns true no matter what, which tells the caller nothing.

I'll keep the result of findAt and spawn a knot lazily, only when findAt found none and the first matching entity is reached. Later entities reuse that same knot. I'll avoid spawning up front, because then an empty trigger would leave a stray knot behind. A boolean tracks whether any entity was attached, and that becomes the return value, so the doc comment changes with it. Callers that relied on the old constant true probably need a look. Tests should cover several entities sharing one knot, reuse of an existing knot, no knot spawned and false returned when nothing matches, and entities owned by other players being ignored.